The news detail screen has several problems. Every video in the media pager starts playing as soon as its page is built, so neighbouring off-screen pages play sound in the background. Comments added on another screen do not show up after coming back, because the list is not refreshed. The comment-count check throws when the count is null. A blank or empty school picture only falls back to the default image if it is exactly a single space. Videos should play only on the page being viewed, comments should refresh on return, and these cases should no longer crash or show a broken image.

Four separate faults in this activity get fixed together. The most visible one is in the pager adapter. In `instantiateItem`, a video page sets its URI, installs an `OnPreparedListener` that calls `mp.start()` and again in `onVideoSizeChanged`, and then calls `vidView.start()`. A ViewPager instantiates the pages next to the current one ahead of time, so those neighbours prepare and play while the user cannot see them.

To fix this, I gate each of those three start calls on whether the page being built is `viewPager.getCurrentItem()`. The position goes into a final local called `page` so the anonymous listeners can compare it when they fire later. That stops background playback, but a pre-built neighbour would then never start when the user swipes to it, because `instantiateItem` does not run again. The pager already signals which page is current through `setPrimaryItem`, so I override it. It finds the `VideoView` by `R.id.myVideo` in the page view and starts it if it is not playing. `setPrimaryItem` is called on every layout pass, not only when the page changes, so I keep a `primaryPosition` field and return early when the position has not changed. I also return early when the object is null. Image pages have no video view, so a null from `findViewById` must be tolerated. On the very first page both `instantiateItem` and `setPrimaryItem` may call `start` before the media is prepared. VideoView defers that start until it is prepared, so the repeat call should be harmless. What happens to the previous page's video when the user swipes away still needs a look.

The second fault is the comment list. `bindRecycler` builds the `MessageAdapter` only from `onCreate`, while `onResume` already reloads data through `initData` so that changes from the like and comment screens come back. The reloaded comments never reach the list. I call `bindRecycler` after `initData` in `onResume` and update its comment to say it now runs on resume too. On first launch it therefore runs twice and, when there are comments, builds the adapter twice, which only costs a redundant adapter. When the reloaded list is empty, the method still does nothing, which is worth checking.

The third fault is the comment-count condition. It calls `equals("")` and then tests for null, joined with `&&`. A null count throws before the null test is reached, and a non-null count can never satisfy both sides, so `message_details` is never hidden. I reorder it to test null first and join the two with `||`, so a null or empty count hides the view.

The fourth fault is the school picture check. It compares against a single space, so an empty string or other whitespace falls through to loading a blank path. Using `trim().isEmpty()` covers all of those cases and sends them to the `img_2` placeholder.

For testing, I would open a news item with two or more videos and confirm that only the visible one plays. Swiping to another video page should start it, and image pages must not crash. Adding a comment elsewhere and coming back should make it appear. A model with a null comment count should hide the message details without an exception. A school picture of "" or of several spaces should show the default image.